Trip distance tracking stops or misbehaves in two situations. On a device whose locale uses a comma as the decimal separator, a hop over the movement threshold can't be recorded, because the rounded distance won't parse back into a number. And once a trail post to the server fails or answers with anything other than success, tracking stops recording further hops for the rest of the trip. Distance should keep accumulating correctly regardless of locale and network trouble.

Once a hop exceeds 50, the service rounds the running total to three decimals by formatting with a DecimalFormat ("######0.000") and parsing the string back with new Double(...). That DecimalFormat takes its symbols from the default locale, so under something like Locale.GERMANY it produces "1234,568", and the parse throws. I'll pin the format to Locale.US symbols rather than rework the rounding. That keeps the existing round-through-string behaviour and its comment intact, and the only thing that changes is the separator.

The second problem is the `next` gate. The comment says it reopens only when the server replies with code 100. Any other reply, or an exception in the posting thread, leaves it closed, so every later hop is ignored. I'll set `next = true` in a finally block on the thread's try, so the gate reopens whether the post succeeded, returned another code or failed. The comment needs updating to match. Tests should cover two cases. First, pointing the base URL at an unreachable address and moving twice should still reach the second accumulated distance. Second, a single hop under a comma locale should store the expected row.